The SDK's reply parsing in SDKFunctions misreads the XML the cloud sends. A reply with no errCode or result attribute crashes with a NumberFormatException, or is taken as an error when it isn't. A missing body element ends in a failure instead of code 0. Error codes inside a code element are never read. Each parsed device gets its type copied into its subtype. The wanted outcome is that success and error codes come out right and devices carry their real subtype, so callers and tests can rely on them.

The error-code parser reads the root element's errCode attribute, then result, and checks each for null. In the W3C DOM, getAttribute returns an empty string for a missing attribute, never null. So the first check always passes, and Integer.parseInt("") throws whenever errCode is absent. The same mistake appears for the body's result attribute. The checks on getElementsByTagName have the same flaw: it returns an empty NodeList, not null, so item(0) gives null and the cast element blows up. Also, getNodeValue on an Element always returns null, so the code element's text is never read. The final "result equals 1" check would throw a NullPointerException on that null.

My fix is to test attributes with StringUtils.isEmpty, so the next source is tried when one is missing. NodeLists get tested with getLength() > 0. Element text gets read with getTextContent. I compare "1".equals(...) after a null check on resultElement, so a missing result element is tolerated. That branch is still empty, and I leave its meaning alone. I also want to confirm StringUtils is imported, and which class it is, probably android.text.TextUtils-like or a project helper. A non-numeric code would still throw; I don't change that.

Separately, the device list parser fills devSubType from the "devType" attribute, which is a plain copy-paste slip. It should read "devSubType". Tests should pin down several cases: a reply with only result, one with neither attribute returning 0, a body of type ERROR with a code child, and a device whose type and subtype differ, like 7 and 2 for an appliance.